GameObject's method that sends an object walking to a target tile is named `spawn`, and its parameters are `paramInt` and `paramBoolean`. Nothing is spawned by it, so callers misread what it does. Rename it and its parameters so the name matches the walking behaviour, and keep the behaviour unchanged.

Right now `spawn(int x, int y, int paramInt, boolean paramBoolean)` stores the target in targetX/targetY and puts the int into homeState, which is the direction applied on arrival. It resets stuckCount, sets state 100, and when the boolean is true it adds flag 2048 and increments mode. updateState then walks toward the target. It stops once the object reaches it or once stuckCount hits 4 or more. At that point it sets facing from isHorizontalDir(homeState), clears flag 2048 and undoes the mode count. None of this creates an object, so "spawn" is misleading. I'm renaming it to walkTo, with arrivalDir and walker as the parameters. I'm not adding a wrapper under the old name, because a stale alias would keep the confusion alive.

The two comments in updateState that mention spawn need updating too. Every caller in other files probably has to switch to the new name. The final modifier means no subclass overrides it, but I still need to check for reflection or string lookups. Nothing about behaviour changes, so existing walking tests should pass untouched. If there's a test, it only needs to confirm that walkTo still sets state 100, resets stuckCount, and balances the mode/2048 bookkeeping on arrival.